The request detail screen builds its list of copy chips by calling an opaque helper, pr1.o, whose meaning isn't clear from the name. Readers have to guess that it turns an array into a list. The call should read as the standard Kotlin list builder, keeping the chip order the same.

Right now the copy chips passed to RequestDetailContent.renderCopyChips come from pr1.o applied to an array of five Pairs: full dump, URL, request headers, response headers, and request body, in that order. Related call sites do the same kind of thing with other pr1 helpers: pr1.n wraps a single element, pr1.m gives a last index, and pr1.u throws on index overflow. They map onto CollectionsKt.listOf, lastIndex and throwIndexOverflow. So pr1.o is probably the vararg listOf, and I'll replace it with CollectionsKt.listOf over the same array, adding the kotlin.collections.CollectionsKt import.

I keep the array form instead of rebuilding the list by hand. That way the order stays exactly as written, which matters because the comment says that order sets the on-screen order. The null request body still falls back to "". Other files get the same swap. Any test should check that renderCopyChips receives the five chips in the stated order, with an empty body text when the request body is null.